The test fixtures insert rows without a value for text columns such as Remark on GoodsExpresses or Description on Stores. Those columns probably no longer accept being left out. The seeded rows should give them a value, empty text is enough, so the tests keep passing and match what the app really saves.

In job41_transportOrderItsSetAndAddress, the seed row for GoodsExpresses lists the ADDRESS columns plus ExpressNumber, WaresName and CountryName, and leaves Remark unset. The same gap shows up in the courier fixtures for GoodsPosts and GoodsCombines, and in the Stores update that sets Phone and MemberName but not Description. My guess is that the schema or the screens now expect these text fields to be present rather than null. A detail view could then choke on, or show, a missing value. That is inferred, and the schema still needs a look.

The smallest fix is to put Remark in the column list and a matching '' in the values, so the column count and value count stay equal. I could rely on a database default instead, but being explicit keeps each fixture self-describing and doesn't depend on how the schema is set up. The test should still open the express detail from row 0 and check its contents.